The home-screen Robolectric tests each hard-code the screen qualifiers and start the app without telling the harness what the home page should show, so start-up can't wait for or confirm a ready home feed. I want each test to start from a confirmed, loaded home page and share one screen configuration, so the tests can't drift apart or race the feed.

Right now this tab-switch test runs under a literal "w360dp-h780dp-xhdpi" qualifier and calls run.start() with no arguments, then asserts that the FEED texts are present. The same literal is copied into every home tab test, and start() has no idea which home content counts as loaded. The siblings all need the same fix, so I'm changing them together. I'll point the Config annotation at the shared StartCommand.SCREEN constant so the screen lives in one place. Then I'll call start with the set of texts the home page should show. For this test that set is simply FEED wrapped in a HashSet, since FEED is already the expected home content and the test checks it right after starting.

The other tab tests will pass their own HOME set of "Star Jumper" and "Block Puzzle". The CategoryTabTest that is ignored gets the same change, so it is ready when it is re-enabled. I still need to confirm how start(Set) behaves when the texts never show up, whether it fails or times out, so a wrong set doesn't turn into a silent hang. The assertion stays. It still pins that the feed is visible before the tab click, and that the feed is still there after coming back to home.